In the SOAP call in HomeScreenActivity, the string holding the server's raw response is named prettyRequest. That name is misleading, because the string is not a request and is not pretty-printed. Rename it so readers know it holds the response dump that gets parsed for ResultSet elements.

Right now, after transport.call, the code reads transport.responseDump into a local called prettyRequest. It then wraps that string in a StringReader for the InputSource handed to the DocumentBuilder, which extracts the ResultSet nodes. The data is the raw XML body the server returned, so the name suggests the wrong thing, namely a formatted outgoing request. That could mislead anyone debugging the parsing or the setExpandEntityReferences(false) setting. Naming the variable responseDump makes it match the transport field it comes from.

This is a rename of a local variable only. Its two uses are the assignment and the setCharacterStream call, and both change together. Behavior stays the same, so no test needs to change. Existing tests that exercise the ResultSet parsing should still pass, which is all I need to confirm. I'll do a quick search for any log lines or comments elsewhere in the method that still mention the old name.